The tab strip above a swipeable pager (TitleIndicator) cannot yet serve the wallpaper screen. It still reads its attributes through a separate resource-ID holder instead of the app's own R class. It also calls the pager through opaque methods that don't match the standard support-library ViewPager the screen uses. The tab label comes from an accessor that doesn't fit the tab info the screen builds. The strip should work with a plain support ViewPager and the generated resources. The wallpaper screen needs the strip to show each tab's name, follow swipes, and change pages on tap.

Right now TitleIndicator loads its styled attributes from ResourceIds.Styleable.TitleFlowIndicator. It talks to its pager with viewPager.c() when working out the per-page scroll distance, both in the offset math and in onLayout. It calls viewPager.a(selectedIndex) in selectTab to move the pager. The comments explain c() as part of the scroll distance, but the name says nothing. For labels it calls getTitle() on each tab info. The new wallpaper screen uses android.support.v4.view.ViewPager. In onPageScrolled it feeds the strip position * (pager.getWidth() + pager.getPageMargin()) + offsetPixels. It builds its tabs as TabInfo(0, name, fragmentClass). So the strip has to speak the same API.

The fix is to rename each use to its standard meaning rather than wrap or adapt the pager. c() is the page margin, which is exactly what the activity adds to the width, so getPageMargin() keeps the strip's offsetTemp and the activity's scroll offset in the same units. Both are selectedIndex pages of (width + margin), and subtracting leaves only the drag in progress. a(int) becomes setCurrentItem, and I update the comments to name the real methods. The attributes switch to R.styleable.TitleFlowIndicator. The floating action button classes get the same switch, since they also still depend on ResourceIds. Once nothing references ResourceIds, its import goes. For the label I read getTag(), which is probably where TabInfo keeps the name given to its constructor. I still need to check TabInfo to confirm what getTag returns, and that the attribute indices used here (index 6 for the select color) line up with the declared styleable order in R.

Edge cases stay as they are. When tabCount is 0 the tab width falls back to the full width and the divide-by-count branch is skipped. The "title x" placeholder and icon id 0 still apply when tabs is null or too short. onLayout still restores scrollOffset only when it is 0 and selectedIndex is non-zero, now using the real margin. selectTab still ignores out-of-range indexes, and it still assumes viewPager is set. The wallpaper screen calls setTabs with the pager, so that holds there.

A test should do four things with a pager that has a non-zero page margin. It should drag between pages and check that the indicator's offset equals the drag divided by the tab count. It should tap a tab and check that the pager's current item follows. It should check that the label shown is the name passed into TabInfo. It should also check that a layout with a preselected non-zero index starts with the underline on that tab.